Several test helper objects each repeat the same way of starting the app. They start Firebase, launch MainActivity from the launcher intent, fall back to navigating home when the splash has not routed a signed-in user yet, and dig the NavController and top fragment out of the NavHostFragment. The wanted outcome is for these helpers to share one version of that setup, so each fix lands in one place.

Today SignedInApp.start calls TestBackend.startFirebase, builds the launcher intent from the package manager and launches MainActivity itself. It then waits up to 4000 ms for mainFragment. If that wait fails, it navigates there by hand, which a comment explains as a fallback while splash routing is mended elsewhere. Its nav() and current() both cast the fragment_container_view fragment to NavHostFragment. Leitner, FilmScreens, PlayerFlow and Screen carry near-copies of the same code. I plan to put the shared pieces on TestBackend. One is a launch that starts Firebase and then opens MainActivity from the launcher intent or a given one. Another is a goHome that navigates to mainFragment only if it is not already current. The third is a top(activity) that returns the last child fragment of the nav host. The NavController can come from activity.navController, which Leitner already uses, so Leitner, Screen and SignedInApp no longer need the NavHostFragment import.

In SignedInApp the wait stays but its result no longer matters, since goHome is idempotent. The behaviour is the same as before, and the guard keeps mainFragment from being pushed twice if the splash already routed there. FilmScreens and PlayerFlow still read primaryNavigationFragment for their own fragment accessor. That is a different lookup, so I leave it alone. The existing tests built on these helpers should still reach home after the refactor.